Several game fields have names that do not say what the fields hold. Examples are `doubleFlag` for "a seat has gone all in" and `climbing` for "a draw was requested". Tests that read them by reflection are hard to follow. The fields should get names that match their meaning, and the tests should keep passing.

The fields are being renamed across the game. `Game` is getting names like `appStarted`, `cheatCodes` and `activeCheat`, and the dice rules fields are getting names that fit their role. In the blackjack dice rules, the flag that is set once a seat goes all in is currently called `doubleFlag`. The flag that `takeTurnStandard` sets when a computer seat decides to draw is called `climbing`. Both names are misleading. The test's own comment has to say "doubleFlag" just to explain the setup. I am renaming them `allInPlayed` and `drawRequested`. This is a pure rename, so the logic stays as it is.

DiceRulesTest reaches the fields through `GameDriver.set`/`get`, which look them up by string name. The compiler will not catch stale names here, so every string and the comment in this test have to follow the rename. The other reflective tests for help, poker, menus and settings need the same treatment. The assertion stays the same: with `allInPlayed` true and `lastActionCode` 2, the seat at 15 behind a 19 draws, and the leader stands.